Calls from web pages to set the status bar style (for example "dark" with a colour such as "#ff0000") are not handled by the module bridge on Android, so the status bar keeps its old look. Pages expect the requested colour and dark/light style to apply.

The bridge dispatches on numeric ids in a switch. Cases such as 58 for fullScreen, 74 for keepOn and 121 for screenCapture each read arguments from ctx and act on module.activity(). Nothing handles id 57, so a setStatusBarStyle call does nothing. I'll add case 57 and reuse StatusBarHelper2.setStatusBarColors, so I don't have to touch window flags here. The "color" string goes through UZCoreUtil.parseCssColor. When no colour is given, I pass Integer.MAX_VALUE, and I pass it for the two other colour slots too. I'm reading that value as "leave unchanged", but I still need to check that the helper treats it that way. "style" defaults to "light", and only "dark" gives true. Both imports need adding.

In the device test, I'll send id 57 with style "dark" and colour "#ff0000" next to the fullScreen and keepOn calls. After idling the main looper, the test should assert that the window's status bar colour is 0xffff0000. That value is the parsed CSS colour with full alpha. It also shows the new call doesn't break the existing fullscreen and keep-screen-on flag checks.